The Robolectric fragment tests each carry their own private helper for switching bottom-bar tabs. DisplayFragmentTest has a `tap` method, and SettingFragmentTest, SupportFragmentTest and ScaleFragmentTest each have their own `open`. Some tests also inline the click-and-advance steps. Every copy clicks the tab, advances the looper, and then the caller casts `screen(activity)` to the expected fragment. Tab navigation should be done one way, from the shared test driver, and should return the fragment that appears. That keeps the tests shorter and stops the copies from drifting apart.

Right now, DisplayFragmentTest has a private `tap(HomeActivity, View)` that calls `performClick` on the tab and `advance(0)`. Callers then write `(ScaleFragment) screen(activity)` or `(SettingFragment) screen(activity)` to get the fragment. The `activity` parameter of `tap` is never used. The other fragment tests repeat the same three steps. Some versions are tied to a single tab, like SettingFragmentTest's `open(HomeActivity)`. ScaleFragmentTest's version is generic over the tab. HomeActivityTest inlines the steps directly. The cause is just duplication, and nothing stops the copies from diverging. For example, one might forget the `advance(0)` and read a stale fragment.

I'll put one generic `open(HomeActivity activity, View tab)` in AppDriver, modelled on ScaleFragmentTest's helper. It clicks, advances, and returns `screen(activity)` cast to `T extends Fragment`. The bound keeps callers from asking for something that is not a fragment. The cast is unchecked, so I'll add `@SuppressWarnings("unchecked")`. I prefer this over keeping tab-specific helpers, because the tab is already a field on the activity (`ivScale`, `ivSetting`, `ivHome`, `ivSupport`). Passing it in covers every tab with one method.

In DisplayFragmentTest, `tap` goes away. The assignments become `ScaleFragment scale = open(activity, activity.ivScale)` and the same for SettingFragment, with type inference doing the cast. When the fragment is not used, as with going back to home or leaving for the Units tab during the timed-average check, I call `open` and ignore the result. Where the result is chained straight into `.ivPoints.performClick()`, inference has no target type, so I keep an explicit `(SettingFragment)` cast there. HomeActivityTest does the same with `(SupportFragment)`. `screen` is still used by `display(activity)` and elsewhere, so that import stays. In files where `advance`, `screen` or `View` are no longer used, the imports should go, and I need to check each file.

The behaviour under test must not change. Every call still clicks and then runs `advance(0)` before the fragment is read, exactly as before. A wrong type shows up as a ClassCastException at the call site, the same as the explicit casts did. The existing assertions stay as they are: units and geometry feeding the live values, points averaging, and the average time counting on while away on the Units tab for 5 s. If they still pass, the refactor holds.